The XHTML smart-name helpers need test coverage. Replacing known fragments in a body with smart-name placeholders must keep the text around them. Breaking a body into parts at a separator such as a comma must keep the text and inline elements like images. Without tests, a regression in either could lose content silently.

Today XhtmlHandlerTest parses XHTML into a Body and compares results, for example with visualEquals to check that empty paragraphs are ignored. The smart-name code in RCKSmartNameUtils has no test here. That code's replace takes a map of names to body fragments, a separator list and a boolean flag. Its breakdown splits a body on separators. Both rebuild XHTML strings, so a fault in either could drop or change the text next to a match. I add one test that calls both functions with literal strings and compares the exact output with assertEquals. A visual comparison is not enough because the exact serialized form is the thing to pin down.

For replace, "red" and "blue" inside one paragraph should become the self-closing placeholders <A/> and <B/>, with "a ", " and " and " car" left in place. For breakdown, the comma should split the input into two bodies. The first piece must keep the img element and the text around it. I write the expected serialization exactly as the utility produces it, including the double space before src. The test needs java.util.List and Map imports.